Screens in the inst module pass large objects, such as a selected user or a DailyTask, to the next activity through an in-memory holder. Some call sites use DataCache and others use TempStore, so the sender and receiver can end up in different stores and the receiver finds nothing. All of these call sites should go through one common object cache.

AddUserInfoQPActivity puts the AddToQPInst item into DataCache under "user_key" in its start helper. In onCreate it reads the item back from the same store and casts it. Elsewhere, HomeworkNavigator writes "DailyTask" into DataCache, while TaskViewQPActivity's static starters write the same key into TempStore. If the reader for "DailyTask" reads from a store other than the one written to, the task comes back null. Keeping two holders invites exactly that mismatch. I am moving every call site onto ObjectCache.getInstance() and dropping both older names. I am not keeping one old name with an alias, because a single store removes the question of which one a screen uses.

In this file the key "user_key" stays the same, and so does the department, which still travels in the Intent. That matters because, as the comment says, the put in start and the get in onCreate must match. Only the store changes, and both sides must change together, so I will update the import, the put and the get as one step.

The readers of "DailyTask", probably in TaskViewActivity and TaskViewQPActivity, also need to move to ObjectCache. I still need to check them. A test should start AddUserInfoQPActivity with an item and confirm that onCreate gets the same instance back.